Sharing a news article from the action rail fails silently. If the share request, building the text, or opening the chooser throws, nothing happens and the user cannot tell whether sharing worked. They should get a short on-screen notice when sharing fails.

In ActionRail, the share action launches a coroutine. Inside runCatching it builds the share text, calls Graph.api.shareNews(article.id), and starts a chooser. The onFailure block is empty, so any exception is swallowed. A network error, a failed request or an ActivityNotFoundException all look the same to the user: nothing appears. The comment above the block says this outright.

I'll show a short Toast with "分享失败" in onFailure, using the context that is already captured. A Toast is the lightest feedback here and needs no new state or snackbar host passed into this composable. One catch: runCatching also catches kotlinx.coroutines.CancellationException. If the scope is cancelled, for example when the user leaves the screen mid-request, that isn't a user-facing failure, so I skip the toast for it. I'll update the comment to match and add the Toast import. A test should cover three cases: a throwing shareNews shows the message, cancellation shows nothing, and the success path still opens the chooser.